Settings are scattered across several differently named repository and preferences classes in different packages. That makes it unclear where a value is stored and read. The video player screen, like the rest of the app, should take its settings from one shared settings store.

Right now VideoPlayerScreen takes a PlayerPreferences parameter named prefs for the player's stored settings. Elsewhere the app refers to a SyncRepository from several places: app.data, repository, x8, app.settings and app.repository. So callers probably pass different objects for what should be one set of settings. I'm consolidating these into a single app.sync.SyncRepository. It is backed by one DataStore preferences file in the context's files folder, and every instance shares it. Each setting is exposed as a flow and written through set.

For the player screen, I only switch the parameter type to SyncRepository and keep the name prefs, so the body can go on reading through it. Whatever the body pulls from PlayerPreferences still needs a look. Each of those values must exist on the new class with the same default, or readers will see different values. Every caller of VideoPlayerScreen also has to pass the shared repository now. A test should confirm that a value written through one instance is read back by another and by the player screen.